The view-model factories in app.di, ShareViewModelFactory among them, are written against short, opaque type names such as t_2, p_2, r_2, k0_2, xk.a_2 and uk.a_2. Nobody can tell from reading them which dependency-injection scope, parameter holder or null-check is involved. They should read in terms of the real Kotlin runtime and Koin types, with behaviour unchanged, so the wiring can be understood and maintained.

ShareViewModelFactory extends t_2, implements p_2, and its create method takes an xk.a_2 and a uk.a_2. It calls r_2.f on each argument with the messages "$this$viewModel" and "it". It then resolves UserService through scope.e(k0_2.b(UserService.class), null, null). From how they are used, these are the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope and ParametersHolder, and Scope.get. Nothing in the class says so. Only the names are the problem; the logic is fine. I will replace the names in place and keep the structure: the singleton instance, create building a ShareViewModel from a single UserService, and invoke casting both arguments and delegating to create. I am not rewriting this as a Kotlin lambda, because that would change the class shape that the module definitions probably reference.

The same renaming has to happen in the sibling factories (Summary, SwipeMain, Template) so the package stays consistent. SwipeMain and Template also need ModuleExtKt.androidContext and com.coolerfall.download.DownloadManager in place of b_2 and f_2. A comment in TemplateViewModelFactory mentions f_2, so its text needs updating too. The null-check message strings must stay byte-for-byte the same. A test should start Koin with a UserService binding and check that the factory returns a ShareViewModel holding that same singleton instance.